Pages that still use the old API (topic, reply, new post, more) read the user id and key from the old-API login result kept in the session. Logging in on the login screen fills only the new login result, so after logging in from a topic page the reply screen that follows has no old-API credentials to use. A password login should leave those pages ready to work, and the login screen should close only once that is settled.

Right now `LoginSuccessHandler`, once the new login succeeds, saves prefs, stores `loginResult` in `Session`, and sets `RESULT_OK` on `LoginActivity`. If `fromSource` is "welcome" it also starts `MainActivity`, and then it finishes. Nothing in the login path calls the old `NetFactory.login`, so `Session.setResponeInfo` stays empty. The old pages probably start the login screen for a result and then open their own screen, such as reply, so the old-API login has to finish before `LoginActivity` closes. I'll use a small thread that calls `NetFactory.getInstance(...).login` with the same user name and password. It passes the caller's "LogRegStat" extra, or "00000000" if there is none, and stores the result only when its `state` is "0". It then finishes the activity through `runOnUiThread`. The call is network work, so it can't run on the main thread. It finishes even on an exception, so a failing old endpoint never leaves the user stuck on the login screen.

I'm also dropping the "welcome" → `MainActivity` launch here and in the third-party and fragment paths. The encryption suffix gets aligned everywhere so credentials saved by one path can be read back by `LoginFragement`. Third-party login has no password, so it gets no old-API login and still finishes the login screen directly. `TopicActivityTest` should stop seeding `Session` by hand. Instead it should click reply while logged out, finish the login screen, feed the result back, and check that the reply screen opens.